The captured-image Glide listener no longer compiles. Its `onLoadFailed` and `onResourceReady` overrides use nullable type arguments and a nullable `DataSource` that no longer match Glide's `RequestListener<Drawable>` signatures. It also imports `show` from a package that is gone. It needs to build again without changing what the listener does.

`CapturedImageRequestListener` overrides Glide's callbacks with `Target<Drawable?>` and a nullable `dataSource: DataSource?`. The Glide API we build against now declares `onLoadFailed` with a non-null `Target<Drawable>`. It declares `onResourceReady` with `Target<Drawable>?` and a non-null `DataSource`. Because of that, the overrides no longer match and the class fails to compile. The `show` extension has also moved from `utils` to `app.util`, so the old import breaks as well.

The fix is to match the new signatures exactly rather than suppress anything. I change the type argument to non-null `Drawable` and make `dataSource` non-null, and I leave the bodies alone. Returning false from `onLoadFailed` still lets Glide handle the failure, and `onResourceReady` still sets the drawable by hand. `CapturedPreviewRequestListener`, `RectCropImageActivity` and `AIEditContainer` get the same signature update, so the code stays consistent. A build that compiles and a manual check that the captured list still appears after the image loads are what should pin this down.